Several Robolectric test classes each have their own loop for waiting on results that come from other threads, such as HTTP answers or file downloads, to reach the main thread. StoreManagerTest has a private waitFor helper. RulesTest has an inline loop that sleeps and idles the looper. JobsTest polls for a file to exist and then sleeps a fixed extra amount. These copies differ in timing and in how they fail. We want one shared way to wait that pumps the main looper, gives up after a bounded time, and fails the test clearly, so async tests stop being flaky and inconsistent.

Right now StoreManagerTest carries a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. The rest of the class uses it to wait for map markers, for a popup window to appear, for a page request to be captured, and for an adapter to be set. RulesTest does the same thing inline with a 20 ms sleep and never asserts. JobsTest never idles the looper at all. It only sleeps until the file exists and then sleeps another 100 ms, hoping the write has finished.

The helper belongs next to the shared test harness, so I am moving it into Dart as a public static waitFor with the same loop and a fully qualified org.junit.Assert.assertTrue. I could have kept the copy in StoreManagerTest and had the others call it. But StoreManagerTest is a peer test class, not a utility, and Dart is already what every one of these tests builds on. Keeping the exact loop bounds means StoreManagerTest behaves as before. For RulesTest the change means 50 ms steps instead of 20 ms, and an assertion failure instead of silently returning null when the callback never fires. That is stricter, but the missing assertion was hiding failures anyway.

In StoreManagerTest the call sites only need to be qualified as Dart.waitFor, and the ShadowLooper import goes away. Removing it matters because the class no longer uses that import. The openFilter lambda has a side effect: it clicks the header on every poll until a new popup appears. That still works unchanged, because the lambda is evaluated the same way in the shared helper. I need to make sure Dart imports ShadowLooper, since the new method uses the simple name. RulesTest loses its ShadowLooper import for the same reason as StoreManagerTest.

JobsTest is the interesting case. The file existing does not mean the write has finished, which is why that test had the extra sleep. A better signal is the toast shown when the download completes. So the wait now targets ShadowToast.getTextOfLatestToast() equal to "下载成功". A toast is posted on the main thread, so this wait only works because the helper idles the main looper. The old loop did not, which is probably part of why it needed the extra sleep. The wait is capped at roughly 100 polls of 50 ms, about five seconds.

For verification, the existing tests are the pin. chosenStoreComesBackToTheCall, the filter tests, and sortSummaryShowsTheCountsOfTheFirstProvinceAndCity should pass with identical waits. The download test should read "report" only after the success toast appears, and a Rules call that never answers should now fail loudly rather than compare against null.